The save handler for the weight/height dialog in WeightHistoryActivity has a meaningless numbered name that reads like a copy of the plain weight save listener. I want it to have a name that says what it does, so readers don't confuse the two handlers.

Right now WeightHistoryActivity sets WeightSaveClickListener2 on tv_save in its weight/height dialog. It is passed the context, the weight and height fields, the kg/cm unit views, the values read when the dialog opened, and the dialog itself. Its class doc says it validates input, stores units, height and weight, and refreshes the BMI view, chart and record label. The activity also imports WeightSaveClickListener, so "2" gives no hint of how the two differ. What sets this one apart is that it handles height as well as weight and updates BMI, so I am naming it after BMI.

I am only renaming. The class, its constructor and the import and call site in WeightHistoryActivity change together, and its behaviour and arguments stay the same. WeightSaveClickListener keeps its name. I still need to search for other references to the old name, such as other callers or tests. No new test is needed beyond checking that the project compiles and the dialog's save still updates the BMI view and the chart.